The request wrapper that queues and replays RoboSpice calls names the library through short, unclear package paths like `com.d.a.a.f.k` and `c_2`, and calls every library method `a`. Nobody can tell which overload `postExecute` uses or what `compareTo` delegates to. The rest of the toolbox, including the auto-starting manager, the request manager and the failure notifier, is moving to RoboSpice's public names. This wrapper has to match them, or it stops compiling against them. I want it written in terms of `CachedSpiceRequest`, `RequestListener`, RoboSpice's `SpiceRequest` and `SpiceManager`, with behaviour unchanged.

The wrapper holds a `RequestType` plus one of two payloads. The first is a cached request (the `byte unused` constructor), with `cacheProcessor` left null. The second is a `cacheProcessor` built by the two constructors that take a `RetryingRequestListener`, one of them with cache data and a cache time. `postExecute` switches on `type` and hands the stored fields to the spice manager: SPICE_NO_CACHE, SPICE_WITH_CACHE and CACHED_SPICE_REQUEST each go to a different overload, all currently spelled `a`. `compareTo` orders by the processors first and falls back to the wrapped requests, again through methods called `a`. `getListener` and `getCacheProcessor` expose the stored objects under the same unclear types.

The need is partly readability and partly compatibility. `AutoStartSpiceManager` now overrides `execute` (three overloads) and `executeCommand`, and each override calls `registerSalt` before delegating. `RequestManager` now queues `Pair<SpiceRequest<?>, SpiceManager>` and passes a `SpiceManager` into `postExecute`. `RequestEventListener` takes `RequestListener` and `SpiceException`. This class sits between all of them. Its parameter, field and return types have to be the same named types, and its calls have to be `execute` so they reach those overrides.

One naming problem decides the approach: this class is itself called `SpiceRequest`. I cannot import RoboSpice's `SpiceRequest` without a clash, and Java has no import alias. So I spell the library types out in full in fields, constructors and getters: `com.octo.android.robospice.request.SpiceRequest<T>`, `...request.CachedSpiceRequest<T>`, `...request.listener.RequestListener` and `com.octo.android.robospice.SpiceManager`. Renaming our class would be tidier, but it would spread through `RequestManager`, `RequestEventListener` and every caller for no change in behaviour, so I am not doing that here.

The risky part is overload selection. Java resolves `execute` from the static types of the fields. `CachedSpiceRequest` is probably a subtype of the library's `SpiceRequest`, so if `request` lost its narrower type, the CACHED_SPICE_REQUEST branch would silently bind to the plain-request overload. I keep `request` typed `CachedSpiceRequest<T>` and `cacheProcessor` typed as the library `SpiceRequest<T>`. The listener field stays raw, as it is today, so the unchecked hand-off is unchanged. In `compareTo`, the null handling around the processor comparison stays as it is. Only the delegated calls become `compareTo`. The constructor comment saying `cacheProcessor` stays null, so that `postExecute` takes the cached branch, still holds.

Beyond the three files already aligning, anything that constructs these wrappers or calls `getListener` or `getCacheProcessor` needs a look. Those callers may still declare the old types and will fail to compile until they move too. `RetryingRequestListener` is passed where a `RequestListener` is stored, so it probably implements that interface already, but I should confirm it. I should also check `DaisySpiceManager`, since `AutoStartSpiceManager` now calls `super.execute`.

A test should pin down dispatch. For each of the three request types, `postExecute` on a mock `SpiceManager` should invoke exactly the matching `execute` overload with the stored request, cache data, cache time and listener. The cached case in particular must not land on the plain-request overload. Ordering tests should cover a null versus non-null `cacheProcessor` and equal processors falling back to the wrapped requests' `compareTo`. Finally, `getListener` should return the listener passed in.